When Kuaishou returns an empty ad list to the interstitial adapter's load callback, the adapter throws inside the callback. GroMore then never gets a load result, so the request hangs without a fill or failure. An empty or null result should be reported to GroMore as a load failure.

Right now onInterstitialAdLoad in KSGMCustomInterstitialAdapter goes straight to list.get(0) and stores the result in mKsInterstitialAd. An empty list throws there, and a null list does too. The exception happens before the eCPM read, the tracking event and any success call, so GroMore never hears back. The fix I have in mind is a guard at the top of the callback. If the list is null or empty, it calls callLoadFail with a GMCustomAdError (code 0, "no ad") and returns. I qualify the call as KSGMCustomInterstitialAdapter.this because we are inside an anonymous listener.

This matches the guards going into the reward and full-video adapters, so all the Kuaishou adapters handle no fill the same way. Catching the exception instead would only hide the cause. The comment above the guard needs to describe the new behaviour. A test should feed an empty list and a null list and assert exactly one load failure, no success, and mKsInterstitialAd left unset. A non-empty list should still take the first ad and go through the existing bidding and tracking path.